Item events from ItemStatisticEvent report each item's name under the item-type key and its type under the item-name key. Downstream analytics therefore read swapped type and name values. Each value should go under its own key so item_param carries correct type and name data.

Right now ItemStatisticEvent builds itemParamContent by putting itemId under AnalyticsSdk.itemIdKey, then itemName under itemTypeKey and itemType under itemNameKey. After that come section, subsection and pos under their matching keys. The two middle writes are crossed. Every item event sends the name where the type should be, and the reverse. The fix is to write itemType under itemTypeKey and itemName under itemNameKey. The other keys keep their current order and values.

ActionStatisticEvent also maps fields to keys that do not follow their names, for example the title under itemIdKey and the version under isH5Key. Its comment says to keep that mapping on purpose, so I leave it alone. The problem in this file is a plain swap, not a chosen mapping. It is worth checking whether any dashboard or downstream parser has been working around the swapped data. A test should build an item event with distinct type and name strings and check the value under each key in the generated item_param.